The chat view holders still use the raw BaseViewHolderKt and take an untyped Object in onBind. They also rely on helper classes with unclear names, i_2, q_2 and v from c.u.d, for null checks and property metadata. This makes the code hard to read. It also means the compiler cannot catch a holder being handed the wrong kind of item. The holders should declare the item type they bind and use the standard Kotlin runtime helpers, so that they read clearly and match each other.

Today MessageStatusViewHolder extends the raw BaseViewHolderKt and overrides onBind(Object). It casts the argument to ChatItem.MessageStatusItem and calls i_2.e on it with the name "data". It then sets the text, and sets the colour to salmon when getError() is true or steel when it is false. Its $$delegatedProperties array is built by passing a q_2 to v.c, with v.a giving the class. These names are unclear. They appear to do the work of a parameter null check and the building of a property reference for the textView delegate. The stored name and signature strings, "textView" and "getTextView()Landroid/widget/TextView;", stay as they are.

I want to bring this holder in line with its siblings: the date, event, leave, blocked-participants and invite-people holders. Each of those binds to ChatItem or ChatDetailsItem, and this holder binds to ChatItem, like the date and event holders. The class becomes BaseViewHolderKt<ChatItem> and onBind takes a ChatItem. The helper calls become Intrinsics.checkNotNullParameter, and Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. Typing the base is better than keeping Object. It moves some misuse to compile time, although the downcast to MessageStatusItem still needs to happen at runtime.

The typed override only takes effect if BaseViewHolderKt declares a type parameter and an abstract onBind of that type. I also need to check how the adapter invokes onBind, probably through a generic or raw reference. The colour choice and text binding stay unchanged. A test should bind a MessageStatusItem with getError() true and then false, and check the text and the salmon or steel colour. It should also check that a null item fails the "data" check, and that a different ChatItem subtype fails at the cast.